The app-store card adapters load each app's logo through a chain of unreadable calls (`jd.u(context).p(...).a(...).u0(...)`) that nobody can follow or maintain. Logos should load through the image library's normal public API, keeping the same behaviour: the icon placeholder while loading, center-cropped into the card.

Right now onBindViewHolder in AppStoreAdapter sizes each card to a third of the screen width. It then passes the AppItem's getLogoUrl to `jd.u(context)`, applies a `yl` options object built with `V(R.drawable.icon)` and `d()`, and finishes with `u0` on logoImage. These names are unclear, and it is hard to tell whether they still resolve against the library the build uses. I'm reading the chain as Glide's with/load/apply/into, with a RequestOptions carrying placeholder(R.drawable.icon) and centerCrop. So I'll write exactly that and import Glide and RequestOptions. I'm keeping the call order and the cast on the options rather than restructuring, so behaviour stays the same.

AppStoreMultiAdapter has the identical call and needs the same fix. The new AppItem class supplies getLogoUrl. The Glide dependency probably needs a check in the build file. This is a direct library call, so no unit test is planned for it. A manual check should confirm the placeholder shows and the logos crop to fill the card.